The parameter of TimeUtils.formatTimeAgoString is named just "str", which says nothing about what it holds. The name should say plainly that it is a time string, so callers and readers know what to pass. Behaviour must not change.

Today formatTimeAgoString takes a String called str. It returns "" for empty input. Otherwise it notes whether the input ends with "Z", replaces every "T" with a space, and strips every "Z". It then parses the result with a UTC-zoned "yyyy-MM-dd HH:mm:ss" format when the input ended with "Z", or with fullFormat when it did not, and passes the date to formatTimeAgo. Any exception is swallowed, so the result stays "". The name str hides that the argument is a timestamp. I'm renaming it to time, which is the smallest change that fixes this. I'm not restructuring the parsing, because that would go beyond a naming cleanup.

The method still reassigns the parameter after the rename. That keeps the logic identical: the "Z" check runs on the original value before it is rewritten. A rename of a parameter doesn't affect callers. I'm applying the same cleanup to SelfBookRepository.existsById, where str becomes bookId. Existing behaviour should stay pinned by tests: empty input gives "", a "Z"-suffixed ISO string is read as UTC, and malformed input gives "".